The "Product information" admin page builds its header, sidebar and footer through an older, inconsistent set of shared page helpers. As a result its navigation does not match the Users and Access control lists pages. It should use the same page frame and the same ordered sidebar links as the rest of the admin interface.

Today `writeInfo` in `ld` opens the page with `Admin.writeHeader`. After the registration form it calls `writeMenu` and `writeDoc(docPath, …)`, then a run of helpers named `writeStatus`, `writeUsers`, `writeLogs`, `writeConfig`, `writeBackup`, `writeTools`, `writeLinks` and `writeStats`. It closes with `writeFooter` and `writeEnd`. Those names don't say which links they produce, and other admin pages such as `Users.writeList` and `Acls.writeList` are moving to one naming scheme. That scheme has a page-start call and a sidebar-start call, then a help link, the eight section links (servers, users, ACLs, file types, sessions, system settings, libraries, other), a home link and a page-end call.

I'll switch this page to that same sequence rather than keeping local wrappers around the old names. That way every page's frame stays identical and a sidebar change lands in one place. The old helper names probably stop existing in `Admin`, so any remaining callers elsewhere still need a look.

The form markup and the `<br>` separators stay as they are. A test should render `writeInfo` and check three things: the title "Product information" appears, the help link points at `docPath`, and the section links appear in the shared order followed by the home link and the page close.